On the chat settings screen, the blocked users list misbehaves when the user leaves the app and comes back while it is open. The screen reloads the blocked users on return, but the list then appears to show each blocked person twice instead of once. The count on the blockers button and the rows in the list should always agree with the real number of blocked users. After returning to the screen, the refreshed list should show exactly the people who are blocked, each one once, so the user can unblock them without confusion.

When the settings activity comes back to the foreground, the blockers view reloads the blocked users and hands a fresh adapter to the list. The rows it builds probably come from a collection that outlives the reload, so the second fetch appends to what the first fetch already filled, and the list grows from two rows to four. The first load is fine; only the reload after a pause, stop, start and resume goes wrong. I still need to look at where the blockers fragment or controller keeps its data and at which lifecycle callback triggers the reload.

The fix I prefer is that each reload builds the list from scratch, by clearing or replacing the backing data before filling it. Skipping the reload on resume would hide the duplicates, but it would also stop the list from picking up blocks made elsewhere, so I keep the reload. Comparing users by id to avoid duplicates is another option, but it hides the real problem, which is that stale data survives between loads. Edge cases: if the reload returns nothing, the list must empty rather than keep the old rows, and the "(n)" count on the blockers button must come from the same fresh data.

The test in AppSettingsTest pins this down. It creates an account with two blocked users, opens chat settings, waits for the button to read the blocked label with "(2)", and opens the list until it shows two children. It keeps a reference to the current adapter and runs the lifecycle through ShadowInstrumentation's Instrumentation: pause, stop, start, resume. It waits until the list has a different, non-null adapter, which shows the reload really happened, and then checks that both the adapter count and the visible child count are exactly 2.